In the start-flow test, the helper that turns a device on by speech moves on as soon as the popup's answer text is non-empty. That first text is only the immediate spoken reply. The server's reply comes later and also ends the voice session. If it lands after the next command has been spoken, that command is dropped and the test fails now and then. The helper should wait until the server has actually answered.

Right now turnOnBySpeech queues the phrase on AIUIAgent and clicks the voice button, which is addButton on the binding. It then waits up to 30000 ms for tv_answer in the top popup to hold any text. The popup can show two answers one after the other: the spoken reply at once, and then the server's. Each answer ends the session. Waiting only for non-empty text returns on the first answer. The server's answer can then arrive after the caller has already said the next command, end that new session, and lose the command. That gives a race that only shows up sometimes.

My fix is to wait for the one text that means the server answered, the request_ok string, compared with contentEquals. I'll look up the TextView once, right after the click, so the wait follows this press's popup and not a later one. Checking that the text has changed, or adding a fixed sleep, would still depend on timing, so I'd rather match the exact final message. If request_ok never appears, the wait times out and the assertion fails, which is correct. The test should show that several commands in a row each switch their device on.